In the room fans ranking list, rows sometimes show stale elements after scrolling. A row with an "∞" rank can still show a top-three rank image. A row with no claim button can still show the image claim button. A row with a claim button can still show a follow button. Each row should show only the elements that belong to its own data.

The adapter binds recycled view holders. Each branch makes some views visible but does not hide the alternatives that an earlier bind may have shown. In the "∞" branch, mNumber is hidden and mNumberWuxian is shown, but mNumberImage keeps whatever visibility it had. The other branch, for rank "1" and so on, probably shows that image for the top ranks. The button section works the same way. When getButton_text() is empty, mRewardBtn is hidden but mRewardBtnImage is not. When there is button text, mFavBtn is never touched, so a follow button left over from a previous row stays on screen next to the claim button.

The fix is to set the missing view to GONE explicitly in each of these branches. A reset of everything at the top of onBind would also work, but the existing code already hides and shows views per branch, so I keep that style. I should still check that the numeric-rank branch hides mNumberWuxian and that the two button paths handle each other's views. A test should bind one holder to a rank-1 row with button text, then rebind it to an "∞" row with no button text, and check which views are visible after each bind.